The promotion detail screen no longer builds against the reworked promotion detail code. The discount type is now a byte, backend error codes can be null, and both the calendar preview and the promotion editor are opened through different entry points than before. The screen has to compile again and behave as before: preview the promotion dates, show a toast for type-3 promotions, open the editor otherwise, and handle backend error codes.

The fragment builds the calendar preview intent through `CalendarActivity.Builder`. That builder entry point is probably gone now, so I call `createPreviewIntent` on `CalendarActivity` directly. The arguments stay the same: the first date minus `MILLIS_PER_DAY` and the last date plus `MILLIS_PER_DAY`. The `when` on `info.discountType` matches the Int literal `3`, and the type is probably now a Byte. Kotlin rejects an Int constant against a Byte subject, so the branch needs `3.toByte()`. Type 3 must still only show the toast and never open the editor.

The editor launch passes `viewOrUpdateMode` and `isInvitation` by name, and those parameters have probably been renamed to `isEdit` and `isNeedGetDetail`. I keep the values true and false. The detail is already attached through `invitation.withDetail(detail)`, so skipping a second fetch fits. I still need to check the editor signature to confirm that is what the flags mean. The presenter's new `withdrawCollection` will pass `errorResponse.code` straight to `view.isValidPhone`, and that code is probably nullable, so the override takes `String?`. A null code falls through the `when` and returns false, which leaves it to the caller. Tests should cover the type-3 toast path, a null error code returning false, and the preview date bounds.